When the taxonomy map gets a facet whose subject is named only by keyref, directly inside an enumeration definition and not nested under another subject, the taxonomy fails to load, and edits to the map are not picked up. Such facets should load normally, so the taxonomy keeps working and stays live-reloadable.

The parser generates a UUID key when a subjectdef has no keys. If it also has a keyref, the parser records that key in keyrefMap and calls subjectStack.peek() to record a pending parent in pendingSubjectParents. A subjectdef placed straight under an enumerationdef has no enclosing subject, so the stack is empty and peek() throws. A broken parse probably means the reload is dropped, so the title change the test watches for never shows up. My fix is to record the keyref and pending parent only when the stack is non-empty. A top-level keyref inside an enumeration is a facet binding, not a child to attach to a parent, so skipping it there loses nothing. I don't want to push a fake parent. The same guard goes into both copies of Taxonomy.

While here I am hardening two nearby spots. sortChildren sorts the list that getItems returns in place, and that list may not be modifiable. I sort a copy and assign it back to subject.items. The fallback to the pre-bundled file now also catches the IllegalArgumentException that new File(URI) throws for a URI that is not a file URI. The test appends such an enumerationdef to KC_taxonomy.ditamap and changes the title at the same time. It asserts that the new title loads within the wait, then restores the original file and confirms the old title comes back, so other tests are not affected.